The XML tree builder attaches child nodes to the wrong parents, and calling it a second time appends onto the previous tree. Each build should start from a fresh document, and children should nest under the node whose identifier they actually reference. Without this, repeated or nested trees render incorrectly.

The method that builds the tree wraps the shared Root element in a new Document, but it never recreates Root. Calling it again therefore keeps the old children, and JDOM probably refuses to attach an element that still belongs to an earlier document. I'll assign a fresh Root element just before the Document is created. That is cleaner than clearing the existing element's children and then detaching it.

Both the top-level loop and the nested child loop store nodes in nodeSet keyed by curBean.get(0). Yet the recursion into creatXml passes curBean.get(1).toString() as the parent identifier. Column 1 is therefore the value children point back to, so nodes must be registered under get(1) for later parent lookups to match. I'll change both put calls together. Fixing only one would leave nested levels broken.

Whoever reads from nodeSet needs a check that it looks up by the same key. A test should build a three-level tree and check that grandchildren land under the right child. It should also build twice and check that the second document holds no leftover nodes.